The image cache and its tasks still use the old encoded-image type and its methods: `encode`, `size` and `writeTo`. The native image API now provides a general encoded-data type with JPEG-specific encoding, and ImageCache needs to move to it. Today the cache, the disk reader, the disk writer and the async load and store tasks all refer to the old type. Those references have to switch together so the code compiles against the new API. Caching behaviour and the on-disk format must stay exactly as they are.

ImageCache keeps two LRU caches keyed by the key's hashCode. memoryCache holds NativeImage, and byteCache holds the older EncodedImage type. When writing to disk, it first looks for a NativeImage in memoryCache and encodes it at the quality field, which is set to 40. Failing that, it falls back to the byte cache entry. It copies the bytes into an array sized from `size()`, then writes a 4-byte big-endian length followed by the bytes. readFromDisk returns the same encoded type. The need is that the native layer now exposes EncodedData with `encodeJpeg`, `getSize` and `copyBytes`, so every signature that names EncodedImage has to follow.

I'm doing a straight type and method rename rather than adding an adapter around the old type. An adapter would keep two parallel types alive for no gain. The semantics map one to one: encode at quality becomes encodeJpeg at quality, size becomes getSize, and writeTo becomes copyBytes. The null handling stays as it is: if nothing is cached, a zero-length array is written. The cast from long to int on the size is kept.

Outside this class, DiskLoadTask's cached field and its readFromDisk result need the new type. MemoryStoreTask's onPostExecute cast and its byteCache.put need it as well. Other call sites probably exist and still need checking. A test should write an image through memoryCache and through byteCache, read it back, and check that the length prefix and bytes round-trip. It should also check that a missing entry still produces a length of 0, which reads back as null.